Tapping a word in the subtitle or text view should behave the same on every screen that hosts a word card. Today each screen, including TestBase and TitleBase, carries its own copy of the selection handling: hide the old card, accept only plain English letters, check the network, then look the word up or explain why not. The copies can drift apart. I want one shared behaviour, with the same feedback the user gets today.

In TestBase, selectTextEvent in textSelectCallBack first hides wordCard. It then tests the text against "^[a-zA-Z]*". Because String.matches needs the whole string to match, only letters pass, and an empty selection passes too because of the *. If the text passes and CheckNetWork.isNetworkAvailable is true, it makes the card visible and calls searchWord. If the network check fails, it shows a Toast with play_check_network. If the text fails the letter test, it shows CustomToast with play_please_take_the_word, both for 1000. TitleBase has the same block. The logic belongs to the card, not the activity, so I'll move it into WordCard as one method, selectWord, that uses the card's own mContext. Each callback then shrinks to a single call, and the Toast, CheckNetWork and CustomToast imports in TestBase go away. An alternative is a shared helper in BasisActivity, but TitleBase extends Activity, not BasisActivity, so that wouldn't cover both screens.

The new method hides itself and then calls searchWord, without an explicit setVisibility(VISIBLE) in between. I need to confirm that searchWord shows the card on its own; otherwise looked-up words would stay hidden. I'll keep the letter rule, the empty-string pass-through and the toast texts and durations exactly as they are, so this is purely a refactor. A test should pin down four cases: a letters-only word with network starts a lookup, the same word offline gives the network toast, text with non-letters gives the "take the word" toast, and every call hides the previous card first.